The class-placement helper in WrapperSetup returns the same planner object it was given, and the caller chains dex building off that return value. This hides the fact that placement works by mutating the planner, which makes the setup flow harder to read. The placement step and the dex-building step should read as two separate actions on the planner, with the output dex files unchanged.

Right now planClasses takes a DexLayoutPlanner, resets CreativeDiscoveryFilter, registers the SDK discovery classes, categorizes the app and SDK classes into the planner, and then hands back that same planner. The caller uses the return value to call buildDexFiles with the API level from the first app dex file's opcodes, then passes the result to writeDexFiles. Because the return is only the argument echoed back, the chained call makes it look as if planClasses builds a new planner, when it only fills in the one passed to it.

I'll make planClasses return void and split the caller into two statements: plan the classes, then build and write the dex files from the local planner. The order of side effects stays the same. The filter reset and the categorization still run before buildDexFiles, so the output should not change. I'm not making planClasses a fluent builder method on the planner. It depends on state in WrapperSetup and on the static filter. It is private, so probably nothing else calls it, but I'll check. A test should pin down that the produced dex layout is identical for a sample app plus SDK.